Two faults show up in the apps hub list. A native ad slot that was bound while the device was offline, and so hidden, stays hidden after it is bound again once the device is online. Any feed item whose type is not 1, for example type 3, is treated as an ad slot and does not appear as an ordinary app row. Wanted: a hidden ad slot shows again when it is rebound online, and feed items of unknown types show as plain app rows with their title. These tests should pin both behaviours down.

In the adapter, onBindViewHolder sends every feed item whose type is not 1 to loadAd as a NativeAdHolder. The comment there admits this works only because onCreateViewHolder built a native holder for the same non-1 type. So an item of type 3 never gets an app row with its name. It likely gets an ad slot, though I still need to check what onCreateViewHolder does for other types. The online branch of loadAd clears nativeContainer but never makes it visible again. Going by the test I'm writing, the offline path hides the slot, so a recycled holder that was hidden offline stays GONE after it is rebound online. The row divider has the same problem: it is set to GONE on the last row and never reset on any other row.

The fix narrows the ad check to type 2 and sends every other type down the app-row path. onCreateViewHolder has to agree and build a native holder only for type 2, which needs a look. Listing each known app type separately is more fragile than this. loadAd should set the container VISIBLE on its online path, and the divider should be set VISIBLE on every row except the last.

In this test file I extend the existing ad-slot test. I save the active network info, set it to null, call notifyDataSetChanged, lay out, and assert position 2 is GONE. Then I restore the network, rebind, and assert it is VISIBLE. A second test serves a type 1 item and a type 3 item, both titled "Score Board". It opens the hub and checks that the row at adapter position 3 shows that title in txtAppName.